The health data repository no longer builds against the event bus. Its save and remove methods for recipes, meal records, guide data, sport records and weight data all send change notifications with an empty-string payload, but the bus lookup no longer states what payload type those channels carry. Each of these methods should build again and keep notifying the same channels with the same empty string, so the screens listening for these changes still refresh.

Each writer in HealthDataRepository stores its data through AppStore.kvStore().put and then calls EventBus.get(name).post("") on one of five channels: "mealChange", "addMealRecord", "addGuideData", "addSportRecord" or "weightDataChange". The bus lookup is probably generic in its payload type. Kotlin cannot work out a type argument from the later post("") call on the returned value, so every untyped get(...) call fails to compile. The smallest fix is to give the type at each call site as get<String>. The payload stays an empty string, so String is the honest choice. I could instead add an untyped overload to the bus or switch the payload to Unit, but either would touch the bus or every observer for no real gain.

The risk is a type mismatch: if any observer subscribes to one of these five channels with a type other than String, it would no longer match what is posted. I still need to check each observer of these names before I can call this done. The behaviour noted in the comments stays as it is: removeRecipe and the weight removal still write the list and post the event even when nothing matched. A test should pin down that each save and remove posts exactly one empty-string event on its named channel, and that a removal with no match still posts one.